In the ID image input, the ID paper option labels are sized to the wrong width instead of matching the widest one. After a picture has been chosen and stored, its encoded data can also be applied to the field's value again later. Options should line up evenly, and each picture should set the value once.

The layout loop goes through mIDPaperInfos, finds each view by its tag in mIDs, and sets its layout width to DFUtils.toDP(getContext(), maxWidth). maxWidth is probably a width in pixels already, taken from the views. Converting it again scales it by the screen density, so the labels end up the wrong size. The fix is to assign maxWidth directly. Converting in the other direction would still be a guess, since the layout params already expect pixels.

Second, when the image is applied, a non-null mJPGBase64EncodingData is passed to setValue, but the field is never cleared. Any later pass through this path, such as a redisplay with no new picture, sets the same old data again. That can overwrite a value set some other way. I clear the field right after setValue so the data is used once. DFInputCompImageSeal has the same pattern and needs the same reset. Tests should check that the labels get the widest label's pixel width, and that a second pass with no new image does not call setValue again.